The helper that reads server replies exposes its accessors under single-letter names. `c` returns the result code, `e` returns the message text and `b` parses the reply into a typed object. Every screen that handles a response, such as withdrawals, bond withdrawals, auctions and phone changes, calls these cryptic names. That makes the handling logic hard to read and review. The accessors should have descriptive names, and all callers should use them. No screen's behaviour should change.

In WithdrawActivity.updateData, the response string is checked with ServerReplyReader.c, and its message is fetched with ServerReplyReader.e in every branch except the 7061 one. These branches are the success toast for non-bank withdrawals, code 7006 with the pay-password dialog, the 9060 path that shows a dialog or a toast, and the fallback toast. Nothing tells a reader that `c` means the code and `e` means the message. The same pattern repeats across many activities and fragments, and some of them also call `b` to parse a typed envelope such as OnlineAuctionBidLimitRes.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same call and keep the unclear ones around. A plain rename means every call site must move in the same change, or the build breaks. That covers this file, BondWithdrawActivity, MyFragment, CatalogueDetailsActivity, PreviewCatalogueActivity, FallAuctionsDetailsActivity, ApplyYoupinS2Activity, V3AppraisalObjectDetailActivity, FillinPhoneNumActivity and probably others. Comments that mention the old names, like the one in FillinPhoneNumActivity, need updating too. Arguments, branch order and the code values 0, 7006, 7061 and 9060 stay as they are, so control flow is unchanged. Compiling is the main check. A small test on the reader could still confirm that code and message extract the same fields as before.